Several places pass bare integers where a named value is meant. Examples are the results screen's recycler setup with init(1), a similar init call in the recycler fragment, a required-network setting of 1, and a question-type check against 6. Readers cannot tell what these numbers mean. Replace them with the named values they stand for, and keep behaviour the same.

In ResultadosActivity, onCreate sets up mRecyclerResultados by calling init(1). The 1 is probably an orientation value handed to a linear layout manager, and LinearLayoutManager.VERTICAL is 1. So I can write the named constant without changing the result, and I need to add the LinearLayoutManager import. The RecyclerFragment uses the same pattern through a local variable, mHeight = 1, whose name misleads, so it gets the same treatment. I will still check that the init extension really takes an orientation and not some other count.

The same cleanup applies in two more places. In the OneoffTask builder, setRequiredNetwork(1) should name the Task network constant the 1 stands for. In HistoryAdapter, the check against question type 6 should compare with a multiple-choice constant in Consts, which I need to confirm exists or add. A test should pin down that the recycler stays vertical and that multiple-choice history still maps option ids to option names.